The match card converter no longer fits the event card view-state model and the scoreboard converters it calls. The card event now exposes its id as `eventId`. The event view-state variants, the scoreboard converters and `StyledText` have moved to shorter names and new parameter names. The converter still uses the old ones, so the card module does not build and no match cards can render. I want the converter to produce the same variants for the same inputs as today, expressed in the current model, so the card components can consume it again.

Today the converter reads `cardEvent.eventId2` both for the card id and for the main markets call. It builds one scoreboard state and one main markets state, then picks a variant. For events without an action, it checks embedded mode with an image, then image only, then falls back to the basic variant. For in-play events, it checks the match-of-the-day flag with an image, then `liveTV` with an image, then image only, then basic. Every constructor it calls uses the old long class names and the old argument names: `cardHeader`, `scoreboard`, `mainMarkets`, `action`, `isStreamingHidden`, `isStreamIconVisible` and `logoUrl`. It also uses `StyledText.Empty` as the no-action fallback and passes the old argument names to the scoreboard and action converters.

The cause is an API move around it. The card component now switches on `ActionEventViewState.Basic`, `Stream`, `Thumbnail` and `MatchOfTheDay`, and on their `NoActionEventViewState` counterparts. The components read `bannerViewState`, `scoreboardViewState`, `mainMarketsViewState` and `shouldShowOdds`. The converter has to emit exactly those shapes.

I am doing a straight rename and keeping the decision logic untouched, because the branch order carries meaning. The no-action branch puts embedded-plus-image ahead of plain image, and the in-play branch puts match-of-the-day ahead of stream ahead of thumbnail. Reordering or merging them would change which card a user sees. The new parameter names map onto the old ones one to one. `cardHeader` becomes `bannerViewState`, `scoreboard` becomes `scoreboardViewState`, `mainMarkets` becomes `mainMarketsViewState`, and `action` becomes `actionViewState`. `isStreamIconVisible`, fed from `liveTV`, becomes `hasStreaming`, and `logoUrl` becomes `foregroundImageUrl`, still fed from `matchOfTheDayUrlProvider.logoUrl`. The scoreboard converter now takes `style` for the banner style, and the action converter now takes `action` and `style`.

The one rename that needs thought is the boolean. The old flag was `isStreamingHidden`, and it was true when the action fell back to the empty text. The footer shows the main markets when `shouldShowOdds` is true and the action component otherwise. So feeding the same `isActionHiddenForStreaming` value into `shouldShowOdds` means the odds appear exactly when no action text exists, which is what I want. I'll reword the comment to say that, and switch the fallback and the equality check to `StyledText.None`. A `PeriodScore` or `NoScore`, or a `GlobalScore` without an action, still yields `None` and therefore the odds.

The scoreboard converter's old `showScoreboard` argument becomes `isSimplified`. I'll carry `shouldDisplayScoreboard` across as-is so the value passed does not change. Whether that value matches what `isSimplified` means still needs a look against the scoreboard converter. `cardEvent.visual?.borderUrl` stays nullable and is passed through unchanged. The type of `eventId` probably changed too, since the card's click callback now takes a `Long`, but the local variable only forwards it. Other callers of the old names, including the card components, are being updated alongside. The card switch is no longer exhaustive, so an unlisted variant would silently get the small height. That makes it important that the converter only ever produces the listed classes.

A test should pin down the variant selection per branch. Pre-live embedded with an image should give `NoActionEventViewState.MatchOfTheDay`, an image alone should give `Thumbnail`, and no image should give `Basic`. In play, the match-of-the-day flag with an image, `liveTV` with an image, an image alone and no image should each give their `ActionEventViewState` counterpart. It should also assert that `shouldShowOdds` is true exactly when the action is `StyledText.None`, including the `GlobalScore`-without-action case. Finally, it should check that `hasStreaming`, `foregroundImageUrl` and `borderUrl` carry the expected inputs.